User info that the callback gets from the server (user JSON, phone, superior nickname, user channel) goes into a store that is cleared on logout along with the other per-account values. Its key names and the types of the values stored must stay the same.

Today UserInfoCallback reads the "data" object, sums the new_order, new_fans_order and new_fans counts for the UI updater, and writes the user JSON plus the optional mobile_num, superior__nickname and user_channel values into BaseApplication.baseSp. The application's preferences are being split. There is now a per-account store, defaultPrefs, which clear() empties on logout, and a separate appPrefs for values like isFirst that have to survive logout. This data belongs to the account, so it goes in defaultPrefs, not appPrefs. The key names stay "user", "phone", "superior" and "userChannel" so other code can keep reading them. The null checks stay as well, so a field the server leaves out never overwrites a stored value.

The change here is only the store's name. Any other code that still uses baseSp probably needs the same change, and that still needs a look. A test should check that stored values come back with the right type, and that defaultPrefs.clear() empties the account keys but leaves the appPrefs keys alone.